When a season's start or end date is picked in a month earlier than the current month, the time string stamps it with the current year, so it lands in the past. A month before the current one should roll into next year.

Right now parseTime in RM_Challenge_SeasonSetActivity takes the year from Calendar.getInstance() and always uses it. For an entry other than "今天", it splits the "X月Y日" text into month and day. The year never depends on the picked date. So in December, picking 1月5日 yields a January date from this year, which has already passed. The picker offers only month and day, so the code has to infer the year.

I'll make year non-final and, in the non-"今天" branch only, increment it when the parsed month is below Calendar.MONTH + 1. MONTH is zero-based, hence the +1. The "今天" branch always keeps the current year. A day earlier in the current month, such as the 3rd when today is the 10th, stays this year, because the check compares months only. That is probably acceptable and worth noting. Integer.parseInt assumes the month text is numeric, which the existing split already relies on. A test should fix the clock and check three cases: an earlier month gives next year, the same month or a later one keeps this year, and "今天" is unchanged.